When the user confirms the prompt in HomeActivity, yesterday's date is saved locally, but the server is sent the last app-close time. The two can disagree. The server's last-baba time should match the locally recorded date so that later lookups and history stay consistent.

Right now `doConfirm` calls `updateCustomerLaba(lastCloseAppTime)` first. It then builds a Calendar, moves it back one day, formats that date as `lastCloseTime`, and passes it to `addQuestion`. The existing comment admits the split: locally it's yesterday, remotely it's `lastCloseAppTime`. If the app was last closed days ago, or earlier the same day, the server gets a different timestamp from the date written into history. So I'm moving the server update after the `calendar.add(Calendar.DAY_OF_YEAR, -1)` and passing `calendar.getTimeInMillis()`. Both sides then derive from the same instant.

This assumes `updateCustomerLaba` takes a millisecond value like `lastCloseAppTime` does, which I should confirm at its declaration. The value it receives is yesterday at the current time of day, not midnight. That's probably fine because the local form only keeps the date, but the server may compare times, so I should check that. A test should pin that confirming sends yesterday's millis and that it formats to the same date as `lastCloseTime`. I'll also reword the comment.